In the adapter that lays out fractions two per row, the local variable holding the current item is called `fitt`. The name is unclear and slows anyone reading `getView`, especially where the same variable is reused for the right-hand slot. Related code elsewhere has the same problem with names like `fit`, `di` and `mi`. The wanted outcome is descriptive local names that say what the object is, with rendering and toggle behaviour left exactly as it is.

Right now `getView` doubles the row index, casts `items.get(position)` to a `Fraction` stored in `fitt`, and uses it to set the left `ImageTextView`'s title and checked state (checked when `getSelected() == 1`). It also attaches a `FractionToggleListener`. Inside a try block it then reassigns `fitt` to `items.get(position + 1)` for the right slot. When that index is out of range on an odd-count last row, the catch logs the error and makes `itv2` INVISIBLE. The logic is fine, but the name tells a reader nothing. I'm renaming it to `fraction`, which matches its type and what it holds.

I could split it into two variables, one per slot, since it gets reused. That would still be a pure rename-and-split, but it widens the change for no real gain, because the reuse is sequential and local. So I keep the single variable and only rename it, changing every use in both blocks together so nothing still refers to `fitt`. I'm doing the same kind of cleanup where these names appear in the other places: `fit` in `UserAllergy`, and `di` and `mi` in `DatabaseHandler`, which become `item` and `entry`. No behaviour changes. The log strings, casts, bounds and exception handling stay identical. A test, if I write one, should confirm that an odd-length list still shows the left item of the last row and hides the right slot, and that checked state follows `getSelected() == 1` for both slots.